Default player names are generated without a space ("Player1", "Player2"…). They should read "Player 1", "Player 2" and so on, which is more natural in the board list and in prize results. The board tests that look players up by name or check screen text must follow the new names.

The late-registration test finds the first player's row by the label "Player1" when it takes an add-on. It then checks that the screen shows "Player1\n0/2\n1/1\nIn play\n". The other board tests match the same concatenated names: the player dialog, board activity and time-over tests. Once generated names get a space, every lookup and text match like these fails. PlayerDialogTest.act will not find a row labelled "Player1", and the screen assertions will not match. So in this test I replace the name with "Player 1" in both add-on actions and in the row assertion. The bank value, counters and toast text stay as they are.

Fixing the names in the tests is simpler than making act or the screen match ignore spaces. A looser matcher would also hide real label regressions. The code that builds the names probably still needs a look to confirm it really produces "Player N". The shared Board helper is also being reworked at the same time, to stop and tick the game clock through Clock instead of reflection. That part does not touch this test's assertions. The tests should pin down the exact spaced label in each row and in the prize output.